Over SFTP and SCP, an account can only log in with its password. Every public key is turned down, even when the account is bound to a client key in the key store. People who script transfers need to use the key they were given.

SCP uploads also do not follow the domain's upload rules the way FTP does. A name the domain bans, such as an .exe, should be refused before any file appears in the account's home.

Wanted: a bound key logs the account in. A wrong password or an unbound key still fails. Banned SCP uploads are refused up front.

Today the SFTP service installs `RejectAllPublickeyAuthenticator`, so key authentication never succeeds. On the gate side, `TransportGate.login` takes only a password. It looks the account up through `AccountQuery`, falls back to `fromServices` when there is none, compares the password hash, and then checks the account is enabled and not expired. Accounts already carry `getBindedKeys`, a list of aliases, and the key store holds client public keys under those aliases. Nothing joins the two together.

For the gate, I'll split `login` into three parts. One is a private `account(login)` lookup that returns null on failure. Another is an `admit` step holding the enabled, expiry and rules checks. A key-based `login(connection, login, PublicKey)` then reuses both. The matching logic goes into a public `binds(login, key)`. It fetches `Keys` through `KeysQuery`, walks the account's bound aliases, and compares each stored `PublicKeyRecord.getKey()` with the offered key. It must treat several cases as "no": a missing account, a null alias array, and an alias that is absent from the store. Any failure while reading the key store is logged and also answers false.

In the SSH server, the public-key authenticator is called both when a key is offered and when it is proven. So it should only answer `binds` and remember the key on the session under a new `KEY` attribute. The real login through the gate probably happens where the password path already turns a session into a `TransportSession`, once the signature has checked out. I still need to look at that spot. I don't want a key login to skip `admit`, because a disabled or expired account must stay out whichever credential it uses.

For SCP, the event listener is a tempting place to put the rule check. But the test needs the file to never exist after a refused upload, and I'm not sure the listener's start event comes before the file is created. Overriding `DefaultScpFileOpener.openWrite` is the one place that is certainly before the write. There I call the existing `starting(account(session), true, pathOf(file))` check and only then delegate to `super`. This reuses the same check SFTP uploads presumably go through, rather than duplicating the rule matching.

The FTP test already builds an `UploadLimitServiceDescriptor` with an `.*\.exe` rule inline. I'll move that into a `banExe()` helper so the SFTP test can set up the same rule.

The SFTP/SCP test gets a fuller name and several new steps. It generates an RSA pair, stores the public half in the key store as "ck" via `KeysUpdate`, and binds alice to it. It then pins several outcomes:
- An SCP upload of `/tool.exe` throws `IOException`, and the home directory still lists only `scp.txt`.
- A fresh session that authenticates with the bound key pair can stat `/scp.txt` and sees size 6.
- A wrong password and a freshly generated, unbound key pair each fail authentication in their own session.